The withdraw screen's tests repeat plumbing that other wallet tests also need. They type the pay password twice and tap next on the set-password screen inline, and they pass the card picker's result back through raw Robolectric shadow calls. The tests should read as user steps, with that plumbing shared across the test suite. That way a change to how a result or a new password is handled is made in one place.

WithdrawActivityTest currently returns from the card picker by calling shadowOf(withdraw).receiveResult with the next started activity's intent and the picker's result code and intent. That is the only reason it imports Shadows.shadowOf. Later, after the "set a pay password?" confirm, it opens SetPwActivity, types "123456" into pw_et_pw1 and pw_et_pw2, and clicks pw_tv_next. PublishOrderActivityTest has the same four lines. ModifyPayActivityTest keeps a private newPassword that does this and then waits for the screen to finish. I am moving that helper into AppTestBase as a public static so all three tests share it. It takes any Activity, so it covers both SetPwActivity and ResetPayActivity.

A side effect is that the withdraw test now waits until the password screen is finishing before it waits for the "支付密码设置成功" toast, which should make it less sensitive to timing. I am also replacing the receiveResult call with a back(withdraw, pick) call, so the test no longer touches shadows directly. That helper should keep the same behaviour: deliver the picker's result code and intent to the caller's pending request. The test still pins down that "尾号0456储蓄卡" is shown afterwards and that the balance path works once the password is set.